RootSealEvents, which handles the root seal effects, spells out full package paths for many classes inline. Examples are the reflection Method and Field types, the loot modifier interface, attribute modifier operations, item entities, villagers, enchantment helpers and the Curios inventory types. This makes the attribute code and the login loot-modifier setup hard to read, and many statements wrap awkwardly. The class should refer to these types by their short names, in line with the cleanup in the rest of the mod. Gameplay, attribute values, drop chances and loot modifier registration must behave exactly as they do now.

Right now RootSealEvents imports only part of what it uses. Everything else is written out in full where it is used. The Curios dump loop names CuriosApi, ICurioStacksHandler and IDynamicStackHandler by their whole package paths. The login hook that reaches into ForgeInternalHandler writes java.lang.reflect.Method, java.lang.reflect.Field, java.util.Map and IGlobalLootModifier in full. The unique-drop code does the same for EnchantmentHelper, Enchantments, ItemEntity and AbstractVillager. The attribute block is the worst case: every applyMod call ends with the full path to AttributeModifier.Operation, so almost every call spills onto a second line.

The fix is ordinary imports. A fully qualified name and an imported short name compile to the same class reference. Bytecode, class loading and runtime behaviour therefore stay the same. That matters for the Curios types in particular: the class already links against Curios through the full names, so importing them adds no new dependency and no new point where loading can fail. The reflection block stays inside its existing try. Any missing class, method or field is still only logged, and login continues.

I considered importing only AttributeModifier and writing AttributeModifier.Operation at each call. Importing the nested Operation type directly is shorter, and the other changed charm file already does it, so the two stay consistent. I also need AttributeModifier itself as a short name for the constructor in applyMod. The applyMod signature changes only in how its parameter type is spelled.

The main things to check are name clashes. Map and ItemStack are already imported, so the redundant qualified uses can simply use those imports. For the new short names Field, Method and Operation, I still need to confirm that nothing else in this package or in the existing imports has the same simple name. If something did, the compiler would complain about ambiguity or quietly pick the wrong type. The generic cast for the registered loot modifier map has to keep the same type arguments, ResourceLocation and IGlobalLootModifier, and keep its unchecked suppression. The expressions themselves stay the same: the looting chance formula, the ItemEntity spawn position with its 0.5 offset, and the applyMod amounts such as 0.5 for Envy and 5.0 and 1.0 for Sloth. Only the way the types are spelled changes. I will also reflow the lines that no longer need to wrap.

The same tidy-up belongs in the neighbouring files as part of this cleanup. These are the charm registry, the root-of-sin item, the mod entry class and the curse events. They should read the same way, with imports in place of inline paths. Each of those files needs the same clash check for its new imports.

For verification, the main check is a clean compile. After that, a behavioural check should confirm that nothing moved. Equipping Sloth should still bring base health 20 to (20 + 5) × 2 = 50. Greed should still add 1 luck and the matching crit chance. The greed_chest and greed_chest_plus modifiers should still appear in the loot modifier map after login. A kill with the sealed effect should still drop the unique item at the documented chance. If those hold, the refactor is neutral, as intended.